On the community detail screen, loading the page twice in quick succession (for example, reloading after joining while the first load is still running) lets both loads finish and build tabs into the same lists, so tabs can appear twice or out of order. If the detail request fails, the page shows no tabs at all. A failed join request gives the user no feedback. Queued handler work can also still run after the screen is closed. Only the newest load should shape the tabs, a failed detail load should still show tabs, and a failed join should show a network-error toast.

Right now getData clears the adapter, requests getCommunityDetail, and on success fills the fields and calls bindView. bindView then requests the business list, and its callbacks add titles and fragments to mFragments and mTitles before the chain goes on through getCommunitySourceList, getCommunityActivity and initViewPager. Nothing ties a callback to the getData call that started it. If getData runs again while a chain is still in flight, the fragment and title lists are rebuilt, and then both the old and the new callbacks append to them, which duplicates or reorders tabs. The detail onFailure is empty, so a failed detail request ends the chain and leaves the page with no tabs.

I want a cheap way to tell whether a callback is still current. A plain int counter, loadSeq, incremented at the start of every getData that gets past the empty-id check, does the job. Each callback compares the value it captured with the current one and returns early if they differ. I considered keeping the Call objects and cancelling them. But the chain is built from nested anonymous callbacks across several methods, so every request would need its own field, and a cancelled call still fires onFailure in Retrofit. Those onFailure handlers add tabs of their own, and the business one adds the overview tab, so cancelling would still need a guard there. With the counter, one field and a single line per callback are enough.

bindView takes the counter's current value when it starts rather than receiving it as a parameter. It is only reached from getData's callbacks, which have already confirmed they are current, so reading loadSeq at that moment gives the right value. Both the business-list onResponse and onFailure check it. The later steps, getCommunitySourceList and getCommunityActivity, probably only run from inside those callbacks and so inherit the gate. I still need to check whether they have their own asynchronous callbacks that would need the same guard.

For the detail failure I call bindView, after the counter check. As the existing comment says, the fields are only overwritten by a non-null response, so a failure builds tabs from whatever the last successful response left. On a first load that fails, those fields are probably still null or empty. The business onFailure already adds the overview tab even when member_img is empty, so the page still ends up with tabs instead of staying blank. I will update the comment near the detail request to mention failure as well.

Two smaller fixes belong in the same pass. The join request's onFailure is silent, so it should show a centered toast saying "网络异常，请稍后重试". onDestroy should call mHandler.removeCallbacksAndMessages(null), so that any delayed runnables or messages, probably tied to the load or share flow, do not touch views after the activity is gone.

A test should call getData twice before the first detail response arrives, then deliver the responses out of order. The tab titles should match a single load, with no duplicates. It should also check that a stale business-list failure adds nothing, that a failed detail request still produces tabs, that a failed join shows the toast, and that no handler work runs after onDestroy.